The curriculum helper still calls the old permission helper entry point and single-letter Timber logging methods, while the rest of the lesson module moves to renamed APIs. The file should compile against the current helpers, and calendar sync should keep logging its start and end at debug level and its errors at error level.

Right now the calendar-init path builds its permission request with GranterUtils.withActivity(activity). The sync routine logs its start and end markers through Timber.a and its caught exception through Timber.b. The neighbouring lesson code is being moved to renamed APIs: androidx imports, isPhone, isLogin, trackEvent, and property-style getters. These call sites are probably stale in the same way, and they need to match what the helpers expose now. I'll use GranterUtils.create(activity) and keep the rest of the chain unchanged: withPermissions for READ_CALENDAR and WRITE_CALENDAR, withShowRationale(false), and checkPermissions.

For logging I'll map to the standard Timber levels. The two progress markers go to Timber.d. The exception goes to Timber.e, still next to CrashReport.postCatchedException. I'm keeping the control flow as it is. The calendarInitPending flag is still cleared before the request, and failures are still swallowed after being reported. Other callers of GranterUtils and the old Timber methods elsewhere need a look too. A test should check that the permission request still fires once per pending init, and that an exception during insertion is logged and reported, not rethrown.